Several problems in AndroidDownloader need fixing. Downloads requested to an explicit external path get tagged with the wrong destination type. The receiver that registers for download-complete broadcasts does not record that it has registered. When a running download is re-attached to, progress updates never start. The one-second progress timer walks the task map without holding the downloader's lock. I want progress and completion to be reported reliably for all of these cases.

In createDownloadTaskToExternalPath the task is built with DownloadDestinationType.EXTERNAL_FILES, even though it takes an arbitrary destUri and sets an empty destinationDirType. It should use EXTERNAL_PATH. When the receiver registers itself for ACTION_DOWNLOAD_COMPLETE, it never assigns mDCReceiver. The check that guards registration probably looks at that field, so we could register twice, and unregistering may never happen. I'll set mDCReceiver = this right after registerReceiver.

The progress TimerTask iterates mDownloadTasks.values() on the timer thread. Meanwhile the downloader's other methods put tasks into that map, and probably remove them too. That risks a ConcurrentModificationException. Those methods probably synchronize on the downloader, so I'll wrap the loop in synchronized (AndroidDownloader.this) and not switch to a concurrent map. That way it shares a lock with the code that already mutates the map, though I still need to confirm that every mutator holds it.

In the enqueue path, when task.downloadRef is -1 and findRunningDownload() finds an existing download, we return DOWNLOAD_ONGOING early. We skip updateDownloadProgressReceiver, so a re-attached task never gets progress ticks. I'll call it before returning.

A test should check three things. Re-attaching to a running download produces progress callbacks. Completion is handled exactly once. An external-path task carries EXTERNAL_PATH.